Setting the pay password only works if the SMS code is typed on the same visit to the payment password screen that asked for it. The app compares the typed code with a copy it kept from the send response. Leave the screen and come back, and a valid code is rejected with a local toast. The server should judge the code, and its own error should appear in a dialog. A wrong code must leave the password unset. Separately, the avatar photo chooser popup should belong to the profile screen's own window.

Today PaymentActivity keeps the code from the send request's JSON "data" field in verifyCode4. In checkInputs it compares the account field against that copy before checking the two passwords. So a code asked for on an earlier visit fails on a fresh instance, where verifyCode4 is empty, and the toast "验证码错误，请重新输入！" appears. The check also depends on the server echoing the code back. I am dropping the local comparison and the stored copy. After the non-empty checks, only password equality decides whether initData runs, and the server validates the code. Its rejection probably reaches the user as a message dialog the way the other failure handlers do, though the submit path's handler still needs a look.

In payPasswordIsSetWithTheSmsCode I reopen PaymentActivity after requesting the code, which reproduces the earlier-visit case. Then I submit a wrong code, settle, and expect the dialog message "验证码错误". I also assert that user "1" still has an empty PayPassword, so a rejected code cannot slip through. The rest of the test, which types the real code and succeeds, stays as it is and now also shows that a code requested earlier is accepted. A comment on the test method states the intent.

For the photo chooser, the test takes the latest popup window's content view. It asserts that the WindowManager.LayoutParams token on its root view equals the PersonUpdateInfo decor view's window token, and only then clicks photo_camera. That pins the popup to the activity's window rather than some other token. Where the popup currently gets its anchor still needs a look. A new import of WindowManager supports the cast.